The presenters that handle order editing and processing hold their router as an unclear type, `d.a.a.f`, and navigate through single-letter methods `a`, `b` and `c`. The intent of each navigation call cannot be read from the code. Maintainers want these presenters to work against the named Cicerone `Router` API, so that each transition is readable and safe to change, with navigation behaviour unchanged.

In EditOrderCommentPresenter the router is typed `d.a.a.f`. Every navigation goes through `router.c(...)`: leaving for OrderProcessingScreen when the order status is not 1, the explicit `navigateToOrderProcessing`, `replaceWithOrderProcessing`, and `showFailScreen`, which builds a FailScreen from the comment. From how the other presenters use it, `c(screen)` probably means replacing the current screen, `b` a new root, `a` a forward push, and a no-argument `c()` an exit. I will swap the constructor type for `ru.terrakok.cicerone.Router` and map each single-argument `c` call to `replaceScreen`. That keeps back-stack behaviour the same and makes the intent visible. I could wrap the type in a local alias, but that would keep the indirection I want to remove.

The same mapping has to be applied consistently across TaxiWaitingPresenter, OrderProcessingPresenter, OrderOptionsPresenter, MainPresenter, AddressDetailsEditPresenter and PaymentSelectionPresenter. The DI wiring that supplies the router probably needs a look so it provides the real `Router`. A test should check that a status other than 1 leads to `replaceScreen` with OrderProcessingScreen, that a status of 1 schedules a retry instead of navigating, and that `showFailScreen` does not navigate when `orderComment` is null.